The band job tests check call notifications identified by an index, but nothing checks a call identified by a phone number. I want coverage showing that an incoming call by number is sent to the band with the digits as ASCII, and that the band's acknowledgement is reported back as success.

In BandJobsTest, the sequence before the ANCS switch check ends by asserting a 0xBB command whose payload is 0xBB, 0x00, 0x00, 0x04, 3 and that the callback gets CMD_STATUS_CMD_EXECUTE_SUCCEED. `link.core.noticeCall` also takes a number string, and that path is never exercised. A bug in how the number is encoded would go unnoticed. I'll add a step right after the existing one, following its pattern: queue an ok(0xBB, 0x00, 0x00) reply on `link.band`, reset `got`, call `noticeCall("13800138000", ...)`, and await the status name.

I don't pin the whole payload, because the bytes between the header and the number (a length or padding, probably) are not something I want to freeze here. The test asserts only what matters. The first four bytes must be 0xBB, 0x00, 0x00, 0x01, meaning the call type, and the last 11 bytes must decode as US-ASCII to the same digits. An 11-digit number makes a wrong offset or encoding show up clearly. No production code needs to change for this.